Broadcast action names like "finish_qun_guanliyuan" and "updata_group_member" are typed as raw strings in each screen that sends or listens for them. A typo anywhere silently breaks the link between sender and receiver. All screens should refer to one shared definition of each action name.

Right now the new-owner selection screen calls BroadcastManager.sendBroadcast with the literals "finish_qun_guanliyuan" and "updata_group_member" after a transfer succeeds, and then calls finish(). QunGuanliActivity registers and destroys a receiver using the same "finish_qun_guanliyuan" literal. Nothing ties those strings together, so a misspelling on either side would compile and simply never deliver. The other screens have the same weakness with "updata_user_info", "updata_main_user_info", "updata_contacts", "updata_sign" and "updata_qun_guanliyuan". One comment already warns that the action string must match the receiver.

I'm moving every action name into a single BroadcastConstant class in the constant package, next to URLConstant, and referencing it from every sender, addAction call and destroy call. Per-activity constants would scatter the names again. Each constant's value must stay byte-identical to today's literal, because any receiver I miss, probably including some outside these screens, still compares against the raw string. The order of the two broadcasts and the finish() that follows stay as they are. A test should check that each constant equals its former literal and that the management screen still closes when the new owner is chosen.